When a visitor who is not signed in already has the signed-out favourites screen open and follows a deep link to one of its tabs, such as ralralix://account/favorites/wishes, the app should leave them on that signed-out favourites screen. Today this path can fail instead of degrading gracefully, so a shared link can break the visitor's session.

FavoritesFragment.selectTab casts currentFragment with a hard cast to FavoritesLoggedFragment?. Its own comment admits that this throws ClassCastException when the unlogged child is shown. A tab deep link probably ends up calling selectTab, so a visitor on the signed-out favourites who follows ralralix://account/favorites/wishes would hit that exception. Tabs only exist on the logged child, so selecting one with the unlogged child showing has no meaning. The right behaviour is to do nothing. I'll switch to a safe cast (as?) so the call becomes a no-op for FavoritesUnloggedFragment, and reword the KDoc to match. Checking the child type at each caller would spread the same condition around, so putting the guard in selectTab is better.

In DeepLinkTest, I'll start the app signed out and follow ralralix://account/favorites first. Then I'll follow the wishes tab link and assert two things: the resulting fragment is still FavoritesFragment, and its currentFragment is still FavoritesUnloggedFragment. That pins down both that nothing crashes and that the visitor isn't moved elsewhere.